The login screen's calls into its helper composables no longer match their real signatures. The phone layout calls LoginIntro with a compact flag and LoginFields with server/user/onUser names. The TV layout calls TvLoginLayout with password/onPassword/onSubmit names. These composables are also private, so the app root cannot reach them across files. Fix the calls and visibility so the login flow compiles and works again on both phone and TV.

LoginScreen is private, but AppRoot now dispatches Gate.NeedLogin to it with gate.error.orEmpty(), so it has to become internal. The same holds for LoginFields, LoginIntro and BlockedScreen, which live in other files. The call sites inside LoginScreen also use parameter names the callees do not declare. LoginIntro takes centered plus an optional sideBySide, and no compact. LoginFields declares serverUrl, username and password and takes onUsername, not onUser. For TvLoginLayout, I align the call to pass, onPass and onLogin. I should double-check that TvLoginLayout's declaration really uses those names, because it isn't one of the declarations I'm editing.

I am renaming arguments at the call sites rather than renaming the callees' parameters back, because other callers probably rely on the existing names. The phone column centres its content, so centered = true is the right replacement for compact. The data flow stays as it is. Fields still prefill from model.savedLogin(), which now carries username. The hint string now always arrives non-null, and LoginFields shows it only when it is not blank. A compile of the module is the main check. A UI test should confirm that submitting on either layout calls model.login with the typed server, user and password, and that a blank hint shows no error text.